When a crash is reported, the saved crash file stays on disk after it has been posted. The next start finds the file and posts the same crash again. Once the service has accepted a crash, its saved file should be removed, as already happens when saved crashes are resent.

Right now CrashReportThread writes the crash to a file named "lanviza-stacktrace." plus the session token and a timestamp. It uses the same pattern as SavedCrashSender.saveReport, so the resend scan picks these files up. The post's ResponseCallback does nothing, though, and its comment says so. A crash that posts fine is therefore sent a second time on the next start. The fix is for onResponse to delete the file, matching the resend path. The trouble is that the file is a local inside run, while the callback is a field built with the object. I'll move the File into a field that run assigns, rather than rebuilding the callback inside run. That keeps the existing callback field and whatever already refers to it.

If run never gets as far as creating the file, the field is still null, so the delete needs a null check. A failed post should leave the file in place to be resent later. That holds as long as onResponse only fires on success, which I should confirm in the sender. The callback may run on a different thread than run, so the field write and read might need a look. The example test should show that no files remain after the post and that the next start has nothing to resend.